When a player holding a Legendary Shatter weapon hits a target that is already dead, the shatter effect can still take off one of the target's armour pieces. The effect should apply only to hits that actually go through. Armour on a dead target should be left alone, so that a killing blow followed by extra hits cannot strip or lose gear. The combat test should cover the case of hitting an already-dead target.

The shatter mixin's "before" handler picks a slot and empties it with method_5673, and it stores the choice in elledor$shatteredSlot. The "after" handler in elledor$shatterAfter reads that slot back, but it is injected at TAIL, so it only runs when method_64397 reaches its final return. When the damage call returns early, which is probably what happens for a dead target, the after handler never runs. The armour stays removed and the stored slot is never handled. Injecting at RETURN makes the after handler run on every return path. I prefer that over adding a dead-target check in the before handler, because it also covers any other early return.

For the test, I give healthAfterArmouredHit an earlierFall amount. The helper deals that damage to the victim first, using a plain source with no attacker. The victim has to be created and hurt before the RNG is seeded, otherwise that earlier damage could use up random values and break the under-15% roll. The existing calls pass 0, so they keep the same expectations. The new case passes 20, which should kill the victim. It also forces the roll under 15%, the case where shatter would normally fire, and asserts that the result is 0. The remaining lines of the helper still need a look to confirm that this result actually reflects whether armour survives, and that the fall source does not itself interact with shatter.